The test helper that stands up a fake WeChat install only registers the package and its pay entry, not a launchable main activity. Any test that needs WeChat to actually open has to add the launcher activity and its MAIN/LAUNCHER filter by hand, and at least one test in the works jobs tests already does. The helper should describe a WeChat that can be launched, so tests stop repeating that setup.

Right now `weChatInstalled` builds a PackageInfo for com.tencent.mm and puts the OPEN_SDK_PAY_ENTRY_CLASSNAME metadata on it. It then installs the package through the shadow package manager. There is no activity answering ACTION_MAIN with CATEGORY_LAUNCHER, so any code that resolves WeChat's launch intent finds nothing. The small-video test in WorksJobsTest works around this inline. Right after calling the helper, it adds com.tencent.mm.ui.LauncherUI with addActivityIfNotPresent and attaches a MAIN/LAUNCHER IntentFilter with addIntentFilterForActivity. I am moving those steps into the helper so every caller gets a launchable WeChat, and I am deleting the inline copy from that test. Pay tests that only need the pay entry should not mind an extra launcher activity. I will check that none of them depends on WeChat being unlaunchable.

addIntentFilterForActivity can throw, so the helper now declares `throws Exception`. I need to check every caller of `weChatInstalled` to make sure each one already declares or handles a checked exception, since that is what the added `throws Exception` forces on them. The javadoc should say the helper installs the launcher as well as the pay entry. As a test, the existing small-video case should still open WeChat only after the video is saved, now relying on the helper alone.